The AnimNumber test only checks that orange or white pixels appear somewhere in a wide band. Because of that it would still pass if the number drew in the wrong place. The test should pin the number to its right edge, both while it animates and once it is at rest, so that a change in alignment is caught.

Right now the test looks for orange anywhere from x=0 to 200 while the score animates. At rest it looks for white between x=100 and 140. Both regions are loose. A number drawn left-aligned, centred or spilling further right would likely still match. What I want to pin down is that the number grows toward the left from a fixed right edge, and that this edge is the one it keeps at rest. So I narrow the positive check to 125–140. I also add a negative check that nothing of the colour shows from x=141 to 200.

I use the same x bounds for the growing state and the rest state. That is the real claim: the right edge stays put across the animation. In the rest check I capture the screen once into s before the two assertions, so both read the same frame and don't race between separate screen() calls. The 125 lower bound is a guess at the narrowest digit width and probably still needs a look against the actual font. This is a test-only tightening, and no production code changes with it.